The block cipher base class and its subclass use names that hide what the code does. Two engine settings are just called "param 1" and "param 2". The key helper's name says nothing about setting DES odd parity. The subclass is named after AES even though it works with 16- or 24-byte DES-style keys. Readers and subclass authors are misled, and the names should say what the code actually does.

Right now BlockCipherBase holds two protected ints, engineParam1 = 1 and engineParam2 = 2. The subclass passes them straight into its encrypt and decrypt engine constructors. From the way they are used, they are probably the mode and the padding, so I'm naming them engineMode and enginePadding. The helper convertKeyWord walks 8 bytes from an offset and sets each byte's low bit so the byte has an odd bit count. Its own doc comment already says it sets odd parity, so setOddParity is the honest name. I prefer renaming over adding comments: these members are protected and used from subclasses, and a comment at the declaration never reaches those call sites.

This is purely a rename. The default values stay 1 and 2, and the parity formula and the 8-byte span stay the same. Every subclass that reads the fields or calls the helper must be updated in the same change, or it will fail to compile. That includes the cipher class, which I am renaming to TripleDesBlockCipher, and its engine classes. A test should pin two things. First, after key expansion every byte at offsets 0 and 8, plus 16 for a 24-byte key, has odd parity. Second, the engines still receive the same mode and padding values.